The MyTeams test is flaky. When it taps "广州恒大" to open a match, the first team's fixtures (北京国安 VS 广州恒大) may still be on screen, so it can open the wrong schedule. The test should reliably open the second team's fixture against 上海申花.

Right now the test calls tap(main, "广州恒大") over the whole activity. The text "广州恒大" shows up in more than one place. The first team's fixtures list 北京国安 VS 广州恒大, and the second team's fixtures list a 广州恒大 match against 上海申花. If the first page is still drawn when the tap happens, the lookup may land on that row. The started LiveActivity2 intent would then carry a different ScheduleV2 than the later assertions expect. It depends on timing, so the test is flaky rather than always failing.

I'll narrow the search to the second page, pages.getChildAt(1), instead of the whole activity. Before tapping, I'll waitUntil "广州恒大" is present in that page and its parent row's texts include "上海申花". That proves the second team's fixtures are actually rendered. A fixed sleep would be fragile, and scoping alone wouldn't cover the list not being populated yet. The assertions on the match intent stay the same.